The generated activity subclasses, such as ParentQueryReplyActivity_, call the AndroidAnnotations view-binding API through single-letter `a` overloads. These do not match the names the library's view classes (OnViewChangedNotifier, HasViews, OnViewChangedListener) expose. The subclasses probably fail to compile against the library, and the `@Override` on the binding callback and the view lookup no longer lines up with an interface method. Without that, view fields may never get bound. The binding code should use the library's real method names, so that fields and click listeners are set up after setContentView as intended.

Today ParentQueryReplyActivity_ does all of its binding through methods named `a`. In onCreate it swaps its own onViewChangedNotifier_ in with a static `a` and keeps the returned previous notifier. It then calls init_, which registers the activity as a listener through another static `a`. After super.onCreate it restores the previous notifier with `a` again. Each setContentView overload calls the instance `a` on the notifier, passing `this` cast to HasViews. The activity overrides `a(int)` to return findViewById and overrides `a(HasViews)` as the callback that looks up the thirteen views and attaches the back button click listener when that view is found.

The problem is that one name carries five meanings, told apart only by argument types and the explicit casts. The casts to HasViews and OnViewChangedListener are what pick the right overload. The library's real API is probably spelled replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged. If so, none of these calls resolve, and the two `@Override` methods override nothing. Even if something compiled, a notifier that invokes onViewChanged would never reach our `a(HasViews)`, and every view field would stay null.

I am renaming each call site to the matching library method. I am not adding a local helper that keeps exposing `a`, because it would only hide the mismatch and drift from the library. Renaming also makes the code readable: the comments around onCreate describe swapping and restoring a notifier, and the code will now say that. I am keeping the casts. They are harmless now that the names are distinct, and leaving them keeps the change mechanical and easy to check against the sibling activities.

Behaviour has to stay exactly as it is. The order in onCreate stays the same: swap the notifier, register, call super.onCreate, then restore. That way a setContentView inside super.onCreate reaches this activity's notifier, and a nested or later activity is not affected. All three setContentView overloads keep notifying only after the super call, because before that the layout's views do not exist. A missing id must still leave its field null, and the back button listener must still be attached only when backButton is non-null. I am only renaming calls inside the existing null check, not changing it.

The same pattern is in NewDocumentActivity_, NewHomeworkActivity_ and NewGalleryActivity_, and probably in further generated activities and fragments. They use the same overloads, sometimes through a field named contextHelper or a parameter named viewFinder instead of onViewChangedNotifier_ and hasViews. Every `.a(` on these types has to move together, or some subclasses will break at compile time or silently lose their bindings. I also want to check comments that still refer to the old call shape; one in the gallery activity, for example, mentions `c_2.a`, and that wording is unclear after the rename.

For tests, a successful compile against the library already catches unresolved names and stray overrides. Beyond that, I want a Robolectric-style test that starts ParentQueryReplyActivity_ with its layout and asserts that fields such as titleInput, sendButton and backButton are non-null after onCreate. It should also check that clicking backButton reaches ParentQueryReplyClickListener. A second test should confirm that the notifier in place before onCreate is the one in place afterwards, which pins down the swap-and-restore order.